Several UI tests each repeat the same block to log in as the administrator and show a role's screen: the caisse or the kitchen. Some also repeat a hand-written search for a button by its text. This duplication should go into the shared test helper, so each test states only which screen it needs.

Right now SlaveKitchenTest, PopUpNotificationTest and ControllerTest each run the same sequence on the FX thread. It calls openAppView with a new AppUser("Administrateur", "0"), the role index and true, and then sets the fx panel's scene to the current scene. The only difference is the role, 0 for the caisse and 1 for the kitchen. Because of this, each test imports AppUser and JRootApp. Two of them also copy the lookupAll(".button") filter to fire "OK" or "Valider" on a popup stage. TestApp already has a button(String) that searches the shown scene, but it cannot reach a popup's own scene.

I'll add TestApp.enter(role) to wrap the login sequence. I'll also split button into a Scene-taking overload that runs on the caller's thread, so it can be used inside an existing fx block, and the String version will delegate to it. The slave kitchen test then calls TestApp.get() and enter(1), and no longer needs those imports. One edge case: the new overload returns null when no button matches, where the old stream quietly did nothing. If a label is wrong, the test now fails loudly. The tests' assertions stay as they are.